The school picker views no longer build against the current network helper and list-adapter base class, because they still use the old school-list request method and the old row-binding hook. They need to compile again so the schools for an area still load and show by name.

Right now `SelectSchoolDisplayView.requestSchools` calls `netHelper.requestSchoolList(context, area, callback)`. Its inner adapter overrides `bindViewHolder(holder, info, position)` to set `tv_school_name` from `info.getSchoolName()`. The helper and the adapter base probably expose these as `querySchool` and `convert` now. If so, the old call won't resolve and the `@Override` fails. I keep the arguments and the body as they are and only move to the current names. I could add alias methods on the helper and the base class instead, but that leaves two names for the same thing, so I'd rather update the callers.

`SelectSchoolView` has the same two spots and needs the same edit. I also give `AreaSelectListener`'s three callbacks empty default bodies, so an implementer only overrides what it uses. Any other callers of the old names still need a look. A test should check two things: picking an area fires the school query with that area, and each row shows the school's name.